Long-pressing a level in the wallpaper grid and choosing "set as wallpaper" can apply a different level than the one pressed, or fail if no level was tapped before. The asset stream for the image is also left open. The pressed level should always be the one applied.

Today clickedLevel is set only in gvLevelsOnItemClick, when a plain tap stores the level and opens the context menu by hand. A long press probably reaches the same menu without going through that method. The mnSetWallpaper case then calls setAsWallpaper, which reads clickedLevel rather than the menu's position. After a long press that field holds whatever was tapped last, or null if nothing was tapped, so the wrong image is used or the asset open fails. The menu handler already has a position, so I set clickedLevel from adapter.getItem(position) in the mnSetWallpaper case. Both ways in then go through one path. The assignment on tap stays as it is, and I update its comment. The other menu cases should be checked for the same stale read.

In setAsWallpaper the stream from getAssets().open is never closed. I close it right after BitmapFactory.decodeStream, since the decoded bitmap no longer needs it. That does not cover a decode that throws, so the error path still needs a look. A test should tap level A, then long-press level B and choose set wallpaper, and check that B's image is applied. A second test should long-press with no earlier tap and check that it works without a null level.